After the last question is answered, the answer options become tappable again while the completion summary opens. A tap then could register another answer for a quiz that is already over. The options should stay locked until the player chooses to play again.

Today, in the branch where vv_currentIndex equals answerBeans.size() - 1, the code calls setClick(true) right before stopRecordTime() and showCompleteDialog(). So the options are unlocked while the summary dialog opens. For other questions the one-second delay controls when clicking resumes. On the last question nothing is left to answer, so the early unlock only lets a stray tap reach the answer handling after the quiz has finished. That handling probably is not written for an index past the end.

I'll remove the unlock from the last-question branch and call setClick(true) inside the dialog's "again" onClick, after dismiss() and before initData(). I won't rely on initData for this, because I'm not sure it resets the clickable state. Any other exit button on the dialog still needs a look: if it leaves the activity open, the options would stay locked. A test should answer every question, check that the options ignore taps while the summary shows, then press "again" and check that answering works from the first question.